Saving a DOM document to a file can report success even when serialization fails. It can also leave the file stream open if an exception occurs partway through. The save should return false whenever writing fails, and it should always release the file handle.

Right now the method builds an LSSerializer and an LSOutput. It opens a FileOutputStream inside the try block and calls lsser.write(doc, lsout). Then it flushes and closes. The boolean that write returns is ignored, so a serializer that fails without throwing still makes the method return true. Also, the stream is a local inside the try. Any exception thrown between opening and closing it, such as from write or flush, takes us to the catch with the stream still open. That leaks a file descriptor and can leave the file locked on some platforms.

I'll move the declaration of out above the try and return false when write reports failure. I'll add a finally block that closes out if it was opened, ignoring any exception from that close. Closing twice on the normal path is harmless for FileOutputStream. An early return of false also passes through the finally, so the handle is released there too. A test should check that a failing write returns false and that the stream is closed afterwards.